Intent extra keys such as "com.belvira..ITEM_ID", "com.belvira..ITEM_NAME", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are repeated as raw strings in both app code and tests. One typo in a single copy silently breaks navigation between screens. All senders, readers and tests should draw these keys from one shared definition.

Right now every fragment that opens ItemDetailsActivity or BlogActivity spells out the key literals itself. That includes CatMapFragment, EventsTommorowFragment and BlogFragment. The error Bundle lookup for EXTRA_ERROR is a literal too. The tests, such as ItemDetailsActivityTest's screen helper, repeat the same strings. The literals contain an odd double dot. It is unclear why, and I keep those exact values so that existing senders and receivers stay compatible. One comment already warns that the keys "must stay identical" to what the details activity reads, and that is exactly the fragility to remove. I'll add a com.belvira.IntentExtras holder with ITEM_ID, ITEM_NAME, FROM and EXTRA_ERROR.

I'll use that holder rather than per-activity constants because the keys cross activity boundaries, and the error key is shared by the API response path. Each call site swaps its literal for the constant and gains an import. The receiving activities and the API helper probably need the same swap, so I still need to check them. Tests should keep building intents with the constants. That way tests such as CatMapFragmentTest, which checks the started intent's extras, confirm that sender and receiver agree.